The page item builder no longer compiles. The builders and repositories it calls have changed their signatures: the Taboola, Xandr, content-multiple and custom-ad-size builders, the section-multiple builder, the saved-offer lookup, and the way atom text blocks arrive. The builder needs to work with these current APIs so the app builds again. Pages must render exactly as they do today. DFP and Xandr ads still follow consent, auto-promo keeps its "fil-rouge" fallback and offer tagging, and unsupported blocks are still dropped rather than crashing the page.

Today BuildPageItemUseCase maps each page block to an item in one `when`. ArticleContent, Taboola, AutoPromo, DFP, section and content multiples, and the weather, simple and local-info widgets each go to a dedicated builder, while the atom kinds are built inline. A null result drops the block, so the output can be shorter than the input. For AdDfpEntity the consent check runs on every block. With consent it builds a DFP item; without it, it hands the block's key and size to the Xandr builder. Atom text comes in as an AtomTextItemSource, and we copy its text, style, level and link into a new AtomTextItem.

The collaborators have moved on, and most call sites here no longer match. The Taboola builder is now called on the BuildTaboolaItemUseCase type itself rather than through an injected instance. The Xandr builder takes the DFP entity and its info entity instead of key and size. The content-multiple builder's entry point is now `build`. The section-multiple builder takes a SectionMultipleEntity and returns a SuggestionsItem. Atom text blocks probably now arrive as finished AtomTextItem values, so I return the block unchanged. AtomTextItemSource is no longer needed, and its import can go.

The `when` needs an `else -> null` branch. The block type it switches on is probably no longer a closed hierarchy now that AtomTextItem shows up among the blocks, so the compiler can't prove the branches cover everything. I could have listed more explicit cases instead, but I can't know every future block type. Returning null fits the existing contract that null-returning builders drop their block, so an unknown block simply disappears from the page. The trade-off is that this is silent. If a known type ever falls through by mistake, it will vanish without a compile error, so the branches are worth reviewing when block types change.

For auto-promo, the saved-offer lookup now reads `config` from the offer repository. The old code and id fields become `offerId` and `groupId`, and the ad-size helper is invoked through `toAdSize`. I keep the logic otherwise as it is. A missing offer still falls back to "fil-rouge" for the code and leaves the id passed to AdAutoPromoItem as null. An unsupported size still returns null before the URL is touched. The query parameter is still appended the same way.

Before merging, I still need to check a few things across the project. It compiles everywhere else that uses the renamed builder methods and item types. `config` really has the same nullability as the old saved offer, because the `?.` calls depend on it. The Xandr builder produces an equivalent ad from the two entities that it used to produce from key and size. I'd also check that AtomTextItem upstream carries the same text, style, level and link we used to copy.

Tests should cover the following:
- The DFP block with and without consent, asserting which builder is reached and with which entities.
- Auto-promo with no saved offer, expecting "fil-rouge" in the URL and a null group id.
- Auto-promo with an offer, expecting its offerId and groupId.
- An unsupported auto-promo size, expecting the block to be dropped.
- An atom text block coming back as the same instance.
- An unrecognised block type being dropped without error.
- A suggestions section still producing a SuggestionsItem with the default dark background when none is set.